The cart's place-pin callback depends on calls whose purpose is unclear, namely `fragment.Q()` and `cartAdapter.itemSource.refresh()`. This makes the failure and "pluse" paths hard to read and maintain. It should use the standard, self-explanatory fragment and adapter calls while keeping the same behaviour.

In the failure path, `PlacePinCallback.a(Throwable)` logs the failure events and then checks `fragment.Q()` before calling `ApiRequests.handleError`. The name Q() says nothing. The guard is probably meant to ask whether the fragment is still attached, which is what `isAdded()` states plainly. In the success branch for the "pluse" action, the code updates the price labels and the total, then calls `cartAdapter.itemSource.refresh()`, which probably tells the list that its data changed. `notifyDataSetChanged()` is the standard call for that. I'm choosing these standard calls over wrapping the odd ones in helpers, because the same cleanup is happening in other callbacks, such as the mark-read and event-cart callbacks, and the code should read the same everywhere.

I still need to confirm that Q() and `itemSource.refresh()` really match the standard calls, so that nothing changes in behaviour. A test should pin down two things. When the fragment is detached, error handling is skipped and only the logging runs. A "pluse" response still refreshes the price labels, the total amount, the adapter and the cart state.